The paywall test's setup can hang. It clears the stored preferences inside runBlocking on the test thread, and if that clearing needs to hop onto the main thread, nothing drains the main looper. Setup should reset preferences without any risk of deadlock, so these tests run reliably.

Right now setUp in PaywallTest is one runBlocking body that calls app.preferences.clearAllEntries(). Under Robolectric, the test thread is the main looper's thread. If clearAllEntries, or anything it calls into, dispatches to the main thread, the blocked test thread never idles the looper and setup stalls. I want a shared helper in the test support file next to Screen, not a one-off fix in this class. That helper runs the suspending block on Dispatchers.IO and keeps calling ShadowLooper.idleMainLooper() until the job finishes, giving up after 20 seconds.

setUp then becomes a plain function and wraps only the preference clear in settle. The backend start and reset were inside runBlocking too, and they stay in place as plain calls. A timeout is one edge case: getCompleted throws if the job hasn't finished, so a stall fails loudly instead of hanging. An exception inside the block also resurfaces through getCompleted. Other tests that clear preferences probably need the same treatment, which still needs a look. The check I want is that setup completes and the paywall tests start signed out on Free.